The weather cache record for current conditions no longer builds against the rest of the weather model. The per-moment weather class it wraps now lives under the name CurrentWeather in the current-weather package, which clashes with this record's own name. The record base class also now exposes location, request and provider ids and the label through accessor functions rather than properties. The record needs to build again and behave as before when copying, parsing, reporting bad payloads and printing.

Right now the record in app.weather.model imports MomentWeather from app.weather.current and reads locationId, requestId and providerId, and assigns label, as plain properties of WeatherCacheRecord. Both assumptions are now wrong. The moment class is called CurrentWeather in its own package and carries @JvmField fields for Java callers. The cache record base exposes the ids and label through get and set functions. ForecastWeather has the same breakage and needs the same treatment in its parsing, Crashlytics reporting and createCopy. The base class's Listener also becomes a fun interface taking a nullable record, so implementers probably need a look too.

Renaming this record to avoid the clash would ripple through every user of the model class. An import alias, CurrentWeather as MomentWeather, keeps the field, the clone() cast and the rest of the body unchanged. Inside the file, the bare name CurrentWeather still refers to the record, so the constructor call in createCopy stays correct. Everywhere else I switch to getLocationId(), getRequestId(), getProviderId() and setLabel(...). That covers the copy, the Crashlytics requestId key for the "Current weather includes intervals" report, the provider-id label and toString. The observable behaviour should not move. A test should check three things. First, createCopy keeps all three ids and holds a cloned moment that can be changed without touching the original. Second, parsing json with a provider id sets the label, and parsing json with intervals still reports and then continues. Third, toString still lists the location, request, provider and the moment's hasWeather flag.